Tapping a home-screen banner that has no params crashes the app, and it should open normally. Also, after the category list reloads, the selection resets to the first tab, but the navigation pager and the current category id keep their old state. Both should reset together so the screen stays consistent.

In the banner click listener, I pass `data.params!!` into `typeJump`, so any `BannerEntity` with a null params throws when the user taps it. The fix is to pass `data.params` straight through, the same way `jumpType` is already defaulted rather than asserted. That only compiles if `typeJump` accepts a nullable params argument, so I still need to check its signature and how each jump type handles a null value. It is better to forward null than to invent an empty-string default here, because each jump type can decide what a missing params means. A test should tap a params-less banner and confirm there is no crash.

In the reload path, `adapterCategoryType.changeCouponToReceived(0)` resets the selection and `recyclerCategory` scrolls to 0. The comment there says this should match the hidden initial state of `vpNavigation`. Today neither the pager's visibility nor `categoryId` is reset, so a previously chosen category can survive the reload. I clear `categoryId` to an empty string and set `vpNavigation` to GONE alongside the existing resets. A test should select a category, trigger a reload, and check that the pager is hidden and the id is empty.